The labels attached to array-like tree entries are spread over several small classes: one for sort groups, one for value types, one for names, and one for object sources. Callers disagree about which of these `ArrayValue.getType()` returns. Each grouping row should carry one kind of styled label that can be drawn and sorted the same way. Object ranges must still sort by their start position, not by their label text.

Today `ArrayValue` stores its label as a `ValueType`. `ItemComparator`, `ItemNode` and `ItemLists` treat that label as a `SortGroup`. `NamedObjectsView` builds a `NameSource`, and `ObjectRange` takes an `ObjectSource`. For `ItemKind.TreeElement`, the comparator reads `getType()` from both sides and pulls `getNumericKey()`. When both keys are non-null, it compares those keys. `ItemLists` sets that key to `from` on its "Objects from … to …" labels, so "Objects from 11" does not sort before "Objects from 2". I could keep these classes and add a shared interface over them. But the renderers and the comparator only ever need the text, its styling, `appendTo` and the optional numeric key. So I am folding them into one label class, and `ArrayValue`'s field, constructor and getter will use it.

In this file, the import and both local variables in the TreeElement branch switch to that class. The numeric-key logic stays as it is. Labels built from a bare name, such as the one from `NamedObjectsView`, probably have no numeric key, so they fall to whatever ordering follows the key check. That fallback needs a look so that mixing keyed and unkeyed rows still behaves. Separately, `ArrayFormatter`'s element-appending method is renamed, and the array-like branch here has to call the new name. That branch still writes into the thread-local builder and still returns "" when `keepArrayValues` is false. A test should sort range rows whose labels would order differently as text and check that they come out by start index. It should also cover a comparison where one side has no key.